On the top screen's game banners, the grey canceled-status marker sits across the start time text instead of below it. The marker should stand beneath the time so the time stays readable. This needs a test that fails whenever the marker overlaps the time again.

The top screen test already waits for four banner rows. It checks the stadium name and the "13:00" time in row 0, taps row 1 and expects the ticket URL to open. Nothing checks where viewStatusCanceled sits relative to tvTime. So the marker can be drawn over the time, probably because of how the row layout constrains it, and no test catches it. The fix is probably in the row layout, and I still need to look at it. From this test file I can only pin the expected behaviour.

I compare window positions using getLocationInWindow for both views. Relative top or y values would not work if the two views have different parents. The assertion requires the marker's top to be at or below the time's top plus the time's height, so touching the edge is allowed. The failure message prints the marker's top, the time's top and the time's height to help diagnose a failure. The check goes right after the time text assertion on row 0, before the tap, so it runs on the laid-out row.